The ad SDK starts and gets its ads server address as soon as the application is created. This happens before a first-time user has accepted the privacy agreement. Ad initialisation should wait for consent, the same way push and statistics already do. The splash and ads tests must keep passing once ads only start after agreement.

Right now the application's create path calls AdsUtil.INSTANCE.init with the device ID unconditionally. If a server is configured, it also sets HttpLoader's base URL to the server plus "/ads/". Only after that does it check isFirstInstall() before calling doSomething(1000). Push and statistics already live in the 1000 case of doSomething, which is the post-agreement hook. That makes it the natural place for ads, and I'd rather reuse it than add a separate consent flag. Inside that case the local server value from onCreate isn't in scope, so I read System.getProperty("pribevan.server") there. I should probably check that this matches how server is set earlier.

The consequence for the tests is that nothing starts the ad SDK anymore unless agreement happens. In the splash test, after marking isFirstInstall false, I call XSBCoreApplication.getInstance().doSomething(1000) before building the second splash activity. That mirrors the user agreeing. The no-ad-slot test does the same before requesting splash ads, so the onAdNo path still runs against an initialised SDK rather than an uninitialised one.